Callers refer to PainterWheelOfFortuneModel's property handles for total available spins, UUID, applicable products and the wheel-of-fortune navigation by names the class does not declare, so that code fails to compile. The class needs to expose those handles under the names the callers use.

The model already follows the pattern of pulling property handles from its entity class with EntityClasses.painterWheelOfFortuneModel.u(...), each handle keyed by its OData property name. What is missing is a set of static handles under the exact names callers reference. Two are descriptive: totalAvailableSpins for "TotalAvailableSpins" and uuid for "UUID". The other two use short field names, k0 for "WOFApplicableProducts" and l0 for "WheelOfFortune". I keep those short names because callers already use them. Renaming them would mean changing every caller, which is a wider change than adding fields. I declare them public static volatile z5_2, matching the neighbouring models that get the same treatment, such as PainterOfferModel and PainterVehicleListModel.

The main risk is a misspelled property string. u() probably cannot resolve a property name that does not exist, and that would likely fail when the class initialises. A test should look up each handle and check that it is non-null and maps to the intended property. Callers should also be checked to confirm they need only these four names.